In the pie chart legend, the labels are laid out two per row. When the number of labels is odd, one label never appears. With five labels, for example, only four show up. Every label should be listed, with the last row holding a single label on the left when the count is odd.

The constructor computes the row count as Math.floor(labels.size() / 2). That is integer division, so an odd count rounds down. Row i takes label i on the left and label size/2 + i on the right. With five labels that gives two rows, pairing 0 with 2 and 1 with 3, and label 4 is dropped. The existing rightIndex >= labels.size() check, which leaves the right percentage empty so onBindViewHolder shows no right label, can never fire, because the right index always stays in range.

I'll round the row count up instead, using Math.ceil on size / 2.0. I'll also derive the right index from that count, as count + i. That way the left column covers labels 0 to count-1 and the right column picks up the rest. For five labels this gives three rows, pairing 0 with 3 and 1 with 4, with 2 alone. The last row's right index is then five, so the existing empty-right path handles it. Even counts come out as before, and the doc comment needs updating to (size+1)/2. Tests should cover counts of 0, 1, 5 and 6, checking that every label appears exactly once.